Reloading the region file leaves stale data behind. If the Regions or Worlds list is removed from the file, a load or reload keeps whatever was in memory from before, and a player running the reload gets no confirmation for that list. An empty or missing banned-regions list also ends up as a truly empty list, unlike the other paths that fill it with a single blank entry. After a load or reload, the in-memory lists should match the file exactly. A player should always be told each list was reloaded, and banned regions should never end up empty.

In the load methods for regions and worlds, the list is read with getList and the method returns early when it is null. The clear of Main.regions or Main.worlds only happens after that check. So a file that drops the key keeps the previous contents. The player reload methods, reloadRegions and reloadWorlds, are worse. They return on null before clearing and before sending any message. The player sees nothing for that list, and the old entries survive.

The fix is to move the clear ahead of the null check in all four methods, so a missing key means an empty list. In the two player methods, the null branch also has to send the same prefixed ReloadedRegions or ReloadedWorlds message that a successful reload presumably sends, so the feedback stays consistent. I could have just dropped the early return and guarded the loop, but an explicit branch that clears, messages and returns reads more clearly. It matches the shape reloadBannedRegions already uses.

For banned regions, the loader takes getStringList("BannedRegions"), which gives an empty list when the key holds nothing. I want a single blank string in that case. When the key is missing, reloadBannedRegions already clears and returns, so it should add the blank entry there too. Other code probably expects bannedRegions to hold at least one element, though I should check how it is consumed. Adding to the list from getStringList assumes it is mutable, and Bukkit normally returns a fresh ArrayList. The early return at the top of loadBannedRegions, before the string list is read, leaves Main.bannedRegions untouched, so whether that path needs the same placeholder still needs a look.

The existing reload test needs updating. With "BannedRegions: []" beside the regions, a console reload should leave bannedRegions equal to a list with one empty string. When the file then holds only Worlds and a permitted player reloads, bannedRegions should again be that single blank. The player's first message is now the regions confirmation, so the banned-regions message moves to the second position. The last message should still be the overall reload text.